Normal route searches run with a mocha query, and searches replayed from history, come back without the search condition that was actually used. History results keep only their routes. Screens that show or reuse the condition therefore lose it. Both kinds of response should carry the stored condition merged with the parameters and mode of that search.

Today attachSearchCondition and fetchRouteHistory are private extensions on RouteSearchRepositoryImpl, and the repository never calls either one. Normal searches map the response through unchanged with suspendedMap { it }. History searches are wrapped as RouteResponse.History(it.routes), so the condition is dropped. The helpers also refer to names that do not match the repository: searchConditionDataSource, buildCondition with named arguments, and route/routeSearchMode/detail on the history response. I make both helpers internal and point them at routeSearchConditionDataSource, which also becomes internal so the extensions can reach it. The merge goes through the companion's mergeCondition on the stored condition, called inside with(RouteSearchRepositoryImpl), and the history fields become routes, searchMode and unUseSectionInfo. The Normal response field I fill is mergedConditionWhenSearchedByMochaQuery.

Edge cases: when mochaQuery is null the data source must not be read and the condition stays null. The cast to RouteSearchParameter.Normal assumes the caller passes only normal parameters. History uses the current stored condition, not a saved one. Tests should cover the null and non-null mochaQuery cases and check that a history result carries the merged condition, mode and unused-section info.